The model classes, including OfferWallWalletPlan and its nested Cta and SupportingTxt, mark their JSON field names with annotations imported from several unrelated packages. Some are serialization.JsonKey, some json.JsonKey, one an unclear bd.c_2. The models should all use Gson's standard @SerializedName so the snake_case API keys map reliably and consistently onto the Kotlin properties.

Today OfferWallWalletPlan maps coins_offered, cta, sub_txt and supporting_txt through a JsonKey annotation imported from serialization. The nested Cta does the same for text, txt_color, bg_color and click_url, and SupportingTxt for text and txt_color. Sibling models import JsonKey from a different json package, and SecondaryCta uses an annotation named c_2 from bd, a name whose meaning is unclear. The app's parsing is probably done with Gson, which only honours its own SerializedName annotation. If so, these custom annotations are likely ignored, and fields such as coinsOffered or subTxt would stay at their defaults because the Kotlin names differ from the snake_case keys. The mismatch between packages also makes it uncertain which annotation is in effect at all.

The fix is a plain swap to com.google.gson.annotations.SerializedName with the same key strings. It needs no custom FieldNamingPolicy, which would not cover irregular keys like t_colour or text_color_p anyway. The @Transient viewType, the @Keep and @StabilityInferred annotations, and the Parcelable code stay as they are. TagDetails targets the backing field with @field:, and that use-site target should be kept. The same swap goes across the other model files, and I still need to check that Gson is on the classpath and that no code reads the old annotations by reflection. A test should deserialize a sample offer-wall JSON and assert that coinsOffered, the nested cta.clickUrl and supportingTxt.txtColor are populated.